The parcel photo preview view model no longer lines up with the current database and barcode code. It still fetches the image proof-of-delivery DAO through a getter method, reads and sets each localized code's value and marked state through getter and setter methods, and builds image proof-of-delivery rows with the field names routePlanHeadId and sinchronizationStatus. Those members now carry different names, so the module fails to build. The view model should compile again and behave as before. Photos should still be saved per document, and scanned or searched codes should still be marked on the preview.

Right now the view model gets imageProofOfDeliveryDao by calling getImageProofOfDeliveryDao() on the ProofOfDeliveryDatabase instance. In the decode callback it compares each element's getCode() against scannedCodes and searchCodes, then calls setMarked(). When it saves a photo it builds ImageProofOfDeliveryEntity with routePlanHeadId and sinchronizationStatus. The database probably exposes its DAOs as properties now; SyncManager already reads queryDao that way, and the customer contacts view model is moving to queryDao too. The localized code type probably uses Kotlin properties for code and marked. The entity's constructor parameters are probably now routePlanId and uploadStatus. The old references are stale and don't resolve.

The fix is to use the current names: the imageProofOfDeliveryDao property, element.code, assignment to element.marked, and routePlanId and uploadStatus in both places the entity is built. The first place is the loop that writes one row per document for the customer. The second is the branch for a single documentHeadId. I won't add compatibility getters or a secondary constructor on the entity just to keep the old names working. That would keep the misleading "sinchronization" spelling and the head-id naming, which no longer match what the field holds. Other call sites are moving to the new API in the same pass, such as the FragmentSignature call that drops a trailing null argument. So the rest of the project probably needs a look for leftover getter-style DAO access too.

Behaviour must stay the same. A code is marked when it has been scanned or is being searched for. onDone is still invoked from the IO dispatcher. Each document still gets its own JPEG encoding and the codes in the image joined with ";". Upload status still starts at 0. A test should check that a saved row carries routePlanId, documentHeadId, uploadStatus 0 and the joined package numbers. It should also check that marking follows the scanned and searched sets.